The corner-touch test locates the login page's WebView with its own copy of the same view lookup that the login activity test already performs. Both tests should share one way of finding the WebView, so that a change to the activity's layout only needs fixing in one place.

In openLoginPage, CornerTouchListenerTest finds the WebView by casting the activity's android.R.id.content view to a ViewGroup and taking child 0. LoginActivityTest has a private static helper, webView(Activity), that does exactly the same cast and lookup. The duplicate means both tests bake in the assumption that the WebView is the activity's only content. If the layout ever changes, both would have to be updated in step, or one test would quietly look at the wrong view.

The tests probably share a package, so I can relax the helper from private to package-private and call LoginActivityTest.webView(mActivity) from the corner test. I'll add a short doc comment stating the layout assumption. Once the cast is gone, the ViewGroup import in the corner test is no longer used and can be dropped. Behaviour stays the same, so the existing tests should keep passing without any new assertions.